Search ignores the number of steps a recipe has: the request always sends nothing for the step filter. Users want to cap, or narrow, the step count in the advance filter so that long recipes drop out. When the range is left at its full width, nothing should be sent.

Today SearchResultVM.search() passes a literal null in the step slot of searchRecipes, so no step limit ever reaches the server. I'll keep the min and max step counts in the view model, bounded by a lower bound of 1 and an upper bound of 30. A small stepCountRange() helper returns null while the range is still at those bounds and "min-max" once it is narrowed. search() passes that value where the null sits now. Sending the full-width range every time would be redundant and would change requests that users never filtered, so I leave the field empty when nothing is narrowed.

The test helper in SearchResultVMTest gets a new optional parameter so one view model can be reused. It resets results, lastPage and page before each search, because otherwise results would build up across searches or skip pages. The test should pin down these points. With no change the range is null. Setting the max to 2 yields "1-2", and "soup" then finds nothing. Raising the max to 3 brings back both soups.